The transaction that sets a station's favorite flag is written against single-letter Realm names such as F.b, P, M.a and a(boolean). That makes it hard to read and review, and it does not match the rest of the data layer. It should use the readable Realm API while still updating only the favorite flag of a valid, existing station.

Right now SetRadioFavoriteTransaction implements F.b, and its a(F) method runs the work. It builds a P query through realm.d, filters on "id", takes the first result with f(), and casts it to OwnStationRealm. It then calls a(favorite) only when the row is non-null and passes M.a. Nothing says what any of these names mean. The comment even has to refer to "the M.a check". The sibling transactions (sync favorites, rename) and RealmHelper are moving to Realm.Transaction, RealmQuery and RealmObject in the same change, so this file should follow.

I am keeping the behaviour the same and only swapping names. It becomes execute(Realm), using where, equalTo on "id" and a typed findFirst. That removes the cast. The guard becomes RealmObject.isValid, and the write goes through realmSet$favorite. The edge cases stay the same: an unknown id or an invalid row leaves the database untouched. I am rewording the comment so it no longer names M.a.

A test should check three things. Setting the flag changes only favorite on the matching station. An unknown id is a no-op. Both true and false are written.